The action classes in SignUpMemberTypeSelectFragmentDirections do not implement the NavDirections type that NavController callers expect. Sign-up navigation, from member type selection to the policy check and protector authentication screens, should build these actions directly and pass them to NavController.navigate via getActionId and getArguments. Today callers go through unclearly named helper classes instead.

Right now both nested action classes, the policy check one and the protector authentication one, implement an interface called NavigationDirections. The navigation call sites in RequestGetOptionalProfile declare their variables as androidx.navigation.NavDirections. They build the actions through RequestGetOptions.write and RequestGetOptions.IconCompatParcelizer, whose names do not say which destination they go to. So a SignUpMemberTypeSelectFragmentDirections action cannot be assigned straight to a NavDirections. The fix is to have both classes implement NavDirections and import it. I don't want to add an adapter around NavigationDirections, which would just be another layer.

Once that is done, the callers can construct the actions by name, passing SignUpMode.MODE_JOIN in place of the unclear setHashTagIdx constant. The documented behaviour stays as it is. The policy action carries only the agreed list, and its three protector values are null. The protector action always has extraUseBackButton true and membershipInfo null. NavigationDirections may still be used elsewhere, so that needs a look. A test should check that each action's getActionId and getArguments produce the expected bundle keys and values, including those fixed values.